The resource lookup helper, and its sibling utility class, name the Context parameter of every accessor "orgin". That is a misspelling and says nothing about what the argument is. The reflection-based lookup also uses vague local names like mClass and mClassInner, with an "m" prefix that normally marks member fields, not locals. Anyone reading or calling these helpers has to stop and work out what each name means, and IDE parameter hints show the misspelling. I want the naming cleaned up so the code reads plainly. Behaviour must stay exactly as it is now, and every public signature must still be called the same way.

Each accessor in ResourceHelper (anim, color, drawable, id, layout, style) takes a Context named orgin. It calls orgin.getResources().getIdentifier with the data string, a fixed resource type and orgin.getPackageName(). The method that resolves an id by reflection loads the package's R class into a local called mClass. It then collects that class's inner classes into mClassInner and looks for the one whose simple name equals varType. The code works. The problem is only naming: "orgin" is a typo, and the m-prefixed locals look like fields.

I am renaming the parameter to context in every accessor. That is the conventional Android name, and it matches what the argument actually is. For the reflection locals I am using rClass and innerClasses, which say what they hold. I considered a broader refactor, such as merging the near-duplicate accessors into one method that takes the type string, since the helper and ResourcesUtils repeat the same bodies. I am not doing that, because it changes the public API and widens a readability fix into a behavioural one. Parameter and local names are not part of the binary call surface, so callers need no changes. Only Java code that reads parameter names reflectively would notice, and that seems unlikely here.

The same cleanup goes into the matching methods of ResourcesUtils (string, style, layout, id, drawable, color, anim), and I am renaming a vague json2 local in GsonUtils.toPrettyFormat to jsonObject while I'm at it. No logic changes. A regression test would only need to check that each accessor still returns the same identifier for a known resource name. It should also check that the R-class reflection lookup still finds a field by type and name.